The shared helpers for saving/restoring instance state and for view binding are now referred to as `BI` and `BK`. Every activity and fragment still calling them under the old names `BundleHelper` and `ButterKnifeHelper` needs to use the new names. That includes the symptom question list screen. Otherwise the code will not build against the helpers, and screens may lose their state across recreation.

In `SymptomQuestionListActivity.onCreate`, the layout is set and then `ButterKnifeHelper.bindActivity` binds the views. On first creation, `classId` and `className` come from the intent extras, and a missing `class_id` defaults to 0. On recreation, `BundleHelper.restoreInstanceState` repopulates them. `onSaveInstanceState` calls `BundleHelper.saveInstanceState`. I point these call sites at `BI` and `BK` and keep the same method names: `bindActivity`, `restoreInstanceState` and `saveInstanceState`. I assume the signatures carry over unchanged, but I still need to check that. I could leave delegating wrappers under the old names. That would keep two names for one thing, so I update the callers directly.

The ordering has to stay exactly as it is. Binding must happen after `setContentView`. Restoring must happen before the `HeaderView` title uses `className`. This file restores only when the bundle is non-null. Other call sites pass a possibly-null bundle unconditionally, or use `inject`, `bindTarget`, `reset` or `restoreActivityState`. All of those need the same rename, including the encyclopedia, hospital periphery, patient edit and symptom fragment classes, plus any others still on the old names. A search for the old identifiers should find none left. A test should rotate this screen and confirm that the title and `classId` survive.